The coupon presenter does not build. Both coupon-fetching chains call methods named `a` and `d` on the observable, and these are unclear and are not the library's public operators. The chains should attach the view's lifecycle binding and subscribe their observer through the real RxJava API, so the module compiles again.

Both request paths in `CouponPresenter` build `service.fetchCoupons(pageBo)` and then call `.a(view.bindToLifecycle())` and `.d(new Observer<List<CouponBo>>() {...})`. The intent is clear. `bindToLifecycle()` returns a transformer, which belongs in `compose`, and an `Observer` belongs in `subscribe`. I'll use those two operators. Adding helper methods named `a` and `d` to match the calls would only hide the mistake. The observer bodies, including the logging-only `onSubscribe` in the first path, stay exactly as they are.

The same pattern appears in `EnterpriseCommentPresenter`, `OrganizationPresenter`, `AiCardPresenter` and `TopicListPresenterImpl`, so I'll fix them together. In the topic presenter, `loadTopics` also needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its `complete()` override becomes `start()`. Other presenters probably need a look too. A test should confirm that each presenter compiles, that the observer receives emitted coupon lists, and that the subscription is disposed when the view's lifecycle ends.